MainActivity carries small bits of clutter: a stray doubled semicolon after setting the action bar title, and a temporary boolean in the menu-item handler that exists only to hold connect's result before testing it. Tidy these so the code reads plainly, with no change in behaviour.

In the custom action bar setup, lblActivityTitle.setText(R.string.title_activity_main) ends with an extra empty statement. It compiles and does nothing, but it reads as a typo. In the options-item branch that starts a connection, the handler declares ret, disables aItem, assigns ret = connect(true), and re-enables the item when ret is false. The variable is never used again, so I can call connect(true) directly inside the if condition. This matches the cleanup going on elsewhere, where declare-then-assign pairs and throwaway locals in BasicUtility, BluetoothService and TimeFormat are being folded together.

Order matters here. setEnabled(false) must still run before connect(true), so a second tap during the attempt stays blocked, as the comment above it explains. Inlining the call keeps that order. A test should check that the item ends up disabled after a successful connect and re-enabled after a failed one.